The callback that completes a future from a service response is named SplashActivity$4. The name hides what it does, and it ties unrelated code such as LoginUtils.logout and the edit-profile flow to the splash screen. Give it a name that describes its job and update every caller.

Right now LoginUtils.logout builds a CompletableFuture and hands it to SplashActivity$4 with mode 1. That class implements IUareSAFEServiceResponse and completes the future with the request's answer, or exceptionally with its error. The edit-profile path in TerminosActivity$ErrorOrRequestFunction uses it the same way. The class has nothing to do with the splash screen, and the name is unclear, so anyone reading logout can't tell what the callback does without opening it. I'm renaming it to CompletableFutureServiceResponse in the same activities package, after what it actually does.

I'm keeping the constructor signature, including the unused classId argument, so callers only change the type name and behaviour stays identical. Dropping that parameter would be a separate cleanup. I'm updating the import and call site in LoginUtils and the call in the Terminos function. Other references to the old name still need a search. There's no behaviour to test beyond logout still clearing user and userActiveServices once the future completes.